The approval controller's suspend state machines, along with many other coroutine call sites in the app, compare results against a suspension marker that comes from a local helper class. They should use Kotlin's own standard suspension marker instead. A result is detected as suspended only when it is the very same object as the marker, so every site has to agree on one shared sentinel.

In HatchHitlApprovalController, two hand-written continuation state machines read COROUTINE_SUSPENDED from CoroutineMarkers. They store it in a local named coroutineSingletons and, probably further down, return it whenever a callee such as submitDecisions hands back that value. That check depends on object identity. If the callee's suspension signal is the standard kotlin.coroutines.intrinsics.CoroutineSingletons value and this code compares against a different object, a real suspension would be treated as a finished result. So I'll import CoroutineSingletons and point both sites at CoroutineSingletons.COROUTINE_SUSPENDED. I'll also drop the X.CoroutineMarkers import. The local stays typed as Object, so the comparisons and the label handling (0, 1, anything else invalid) stay as they are.

The same swap has to happen everywhere CoroutineMarkers is used. Some sites import it from X and others from app.messaging. A few declare the local with the marker class as its type, and those need the type changed too. I can't add an alias and leave the old class in use, because two distinct sentinels is exactly the problem. A test should run the controller's suspend path against a callee that really suspends, then check that the method returns the standard marker and resumes correctly at label 1.